In ExamAudit, the quota split between coaches can hand out fewer places than exist. When the leftover places after the base split outnumber the coaches in a group, some places are never given to anyone. This happens for both the ZY coaches and the other coaches. Every place should be handed out. A second problem: when an ExamAudit is finalized, it empties the item list that a caller passed in through setItemList, so the caller's own list loses its data.

Each group (ZY and other coaches, using tmpZYQuotas and tmpGKQuotas) sums the base audit quotas and takes the remainder from the group total. It then walks the sorted list once, giving one extra place per coach until the remainder hits zero. That works only when the remainder is no larger than the list size. If it is larger, the loop ends with places still left over. The ZY comment even says each coach gets at most one extra place in a single pass.

I'll wrap each pass in a loop that keeps going while the remainder is above zero. The inner break on remainder zero stays, so sorted order still decides who gets places first, and each full pass gives one place per coach. I prefer this to working out remainder divided by size plus a modulo. It keeps the existing priority order and changes little. One edge case: if the list is empty while the remainder is positive, the outer loop would never end. I need to check whether the surrounding code guarantees a non-empty list before this point. A negative remainder never enters the loop, unlike before, when the single pass gave every coach an extra place. Tests should cover a remainder larger than the coach count, checking that the sum equals zyQuota or gkQuota and that extras are spread round-robin in sorted order.

For finalize, itemList is shared by reference through setItemList, so clear() wipes the caller's data. I'll only null the reference and update the comment to say so.